The message line object that the scrolling chat view works with has field names that say nothing true about what they hold. `start` is really the line's pixel height, `end` is its wrapped row count, `selectionStart` is the character under the pointer, and `linkRanges` holds row offsets. The view's comments have to explain each misuse, which makes the scrolling, hit-testing and painting code hard to follow and easy to break. I want these fields to carry honest names across the view and its callers. Scrolling, painting and click behaviour must stay exactly as they are now.

Right now `MessageView` treats each `MessageHighlighter` line in ways its field names don't describe. It sums `line.start` to build `totalHeight`, starting from -1 just as `relayout` does. It subtracts `getLine(0).start` when the ring buffer is full and the oldest line drops. It uses `line.start` again to decide whether a newly added line is visible and where to paint it. In `getLineAt`, `line.end` is the row count and `linkRanges[row]`/`linkRanges[row + 1]` bound the characters of a wrapped row. `selectionStart` gets -1 or the index of the clicked character. The class comment and inline comments exist mainly to say "this field is used as that".

The cause is simply that the field names don't match their roles, and the confusion spreads. `MessageHighlighter` also has a `highlightRanges` array that actually holds the link triples (start, end, 255) built by the URL scan. `MessageCanvas` reads those triples for click and hover detection. So "linkRanges" names row offsets while "highlightRanges" names links, which is backwards.

I'll rename the fields at the source and update every reader, rather than adding accessor methods or just improving comments. Accessors would leave the misleading public fields in place, and comments are what we already rely on. The mapping in this file is `start` to `height`, `end` to `rowCount`, `selectionStart` to `pointerIndex`, and the row-offset array to `rowOffsets`. The link array that was `highlightRanges` takes over the name `linkRanges`.

That reuse is the trap. Both arrays are `int[]`, so if I miss a reference in `getLineAt`, it still compiles and quietly indexes link triples as row boundaries. I'll go through every `linkRanges` use in this file and move it to `rowOffsets` deliberately. I'll also rewrite the comments so they state what the fields are instead of what they stand in for.

Nothing behavioural should move. The -1 starting value of the height sum stays. The scroll adjustment when a line drops (`removed`, `diff`, `offset`) stays. The auto-scroll test against `scrollBar.getMaximum() - removed` stays. The paint position `totalHeight - line.height - offset + 1` stays. The -1 sentinel for "no character hit" keeps its meaning under `pointerIndex`, and `MessageCanvas` checks for it with `!= -1`. The pixel arithmetic in `getLineAt` (the 3-pixel pad plus ascent, the binary search over string widths) is untouched.

Outside this file, several other pieces need updating. In `MessageHighlighter`, the link scan writes into the renamed link array, and `mergedRanges` falls back to it when there are no highlight rules. `MessageCanvas` needs updates to its click and hover loops and to its paint loop, which advances `y` by each line's height. `ChatView` uses the height for its frame and fill rectangles. It also uses `extra` and `selectionEnd`, which become `style` and `senderId` in the same pass. Whatever implements `layoutLine` and fills in the height, row count and row offsets probably needs the same renames, and I still need to look at it.

A test should pin down three things. First, a click on a wrapped line yields the same line and the same `pointerIndex` as before. Second, a click on a link resolves through the link triples and not through the row offsets. Third, `totalHeight` still equals the sum of line heights minus one after both appending and relayout.